The image widgets in the ui.widget package are fragmented. Adapters and view bindings each declare a different class (CoverImageView, IconImageView, CustomImageView, ControlView, ActionView) for the same kind of image view. Movie, artist, song and category lists should all use one shared image widget, so the adapters stay consistent and easier to maintain.

In MovieAdapter4, MovieViewHolder keeps its cover in a CoverImageView field named coverImage, imported from ui.widget. The sibling adapters repeat the pattern with their own variants. SongItemAdapter, ArtistAdapter and CategoryAdapter2 use CoverImageView. HomeFeedAdapter and PlaylistAdapter3 use IconImageView. SearchTagAdapter uses CustomImageView. Two ViewBinding classes type-check against ControlView and ActionView. I am moving all of these onto the single IconView widget.

For this file, that means swapping the import and the field type. The field keeps the name coverImage. The holder's constructor probably casts the result of findViewById to CoverImageView, as ArtistAdapter does, so that cast has to follow, or the code will not compile. The layout XML still needs a look. If it declares the old class, the cast could fail at runtime. Every call made on coverImage, probably through ImageLoader, also has to exist on IconView. A test should inflate the movie item and confirm the cover binds and loads without a ClassCastException.